The promo detail component still depends on a set of project-specific helper shims for its null checks, its base-activity member injection and its presenter factories. The other presentation components (bulk buy, edit struk, bus schedule) are moving to the standard Dagger runtime checks and the module methods directly. This one should follow, so that all components are wired the same way and the shims can eventually go. Behaviour must stay the same: a missing app component or a null Gson or MessagingService still fails loudly, and each injection still gets a fresh presenter.

Right now DaggerPromoDetailComponent.injectActivity pulls Gson and MessagingService from appComponent, checks each with Preconditions2.checkNotNullFromComponent, and hands them to ActivityMembersInjector. It then sets the presenter through the static PromoDetailInjector.injectPresenter. getPresenter goes through PromoDetailPresenterModule.providePresenter and returns a DataSource. getPresenterProvider wraps that in PromoDetailPresenterFactory.provide. The builder checks the app component with Preconditions2 and defaults the PresenterModule3. The problem is less a bug than drift: the sibling components are switching to dagger.internal.Preconditions and direct module calls, and this class would be left as the only user of the old indirection.

I'll switch every check to dagger.internal.Preconditions. The Gson and MessagingService injection goes through BaseActivity_MembersInjector, and activity.presenterProvider is assigned directly. The factory classes get replaced by calls to module.createService(appComponent) and module.createProvider(getPresenter()), each wrapped in checkNotNullFromProvides. That wrapper adds a null check on provided values; I'm not sure the old factories did that, so a module returning null may now fail here instead of later. I think that is the right behaviour. getPresenter's return type becomes BaseService, to match what createService presumably returns. The component now implements PromoDetailInjector, and build() returns that type. I could keep each sibling's own style, since the bus schedule component assigns fields directly. But using BaseActivity_MembersInjector matches how the bulk buy and edit struk components inject the base-activity members, and it keeps the base-class wiring in one place.

Several things elsewhere need a look. PresenterModule3 needs createService and createProvider with matching types. PromoDetailActivity.presenterProvider has to be reachable from this class. PromoDetailInjector must now be the component interface rather than a holder of a static injector, so every caller of the old PromoDetailComponent type and of PromoDetailInjector.injectPresenter has to be updated. The PresenterProvider2<Service2> type of the provider also has to agree with what createProvider returns. Once nothing refers to Preconditions2, ActivityMembersInjector and the two factory classes, they can probably be removed.

Tests should pin down the kept behaviour. build() without an app component throws. appComponent(null) and module(null) throw when called. The module defaults to a new PresenterModule3 when none is given. A null Gson or MessagingService from the app component throws during injectActivity. A null from createService or createProvider also throws. After a successful injection the activity holds the Gson, the messaging service and a non-null presenterProvider. Two calls to getPresenter return distinct instances, as the doc comment promises.